The gradient helper in the utilities class takes its image selector through a parameter called `color`. That name is misleading. The value picks which prebuilt gradient image to draw, and the comments inside the method already call it a style ("style 4"). Anyone calling or reading the method is likely to think they are passing a colour value and not a style index. I'd like the parameter's name to say what it really is. Drawing behaviour for every size and style must stay exactly as it is today, and existing callers must keep working unchanged.

Right now `drawGradient` takes x, y, w, h, an int named `color`, and a Graphics. It uses that int only as an index into the `gradients` image array. If the requested width is larger than the source image, it draws nothing. If the width is narrower, it draws four 9 px corner blocks, taking the right-hand ones from the image's right edge so the rounded corners survive. It then fills the middle either in one region call, when the height matches, or by resampling one row at a time from source row 9 + i*h2/h. An exact-size request draws the whole image in one call. A full-width request at a different height draws top and bottom strips and resamples the middle the same way.

The trouble is only the name. Nothing in the method treats the value as a colour. It selects an image, and the existing comment describing the resampling already speaks of "style 4 (h = 110)". So the code and its own comments disagree, and `color` suggests a caller might pass an RGB value. I want the parameter to be called `style` so the signature matches how the body and comments describe it.

I'm keeping this to a plain rename rather than doing anything larger, such as named constants for each style or an enum. Java callers pass arguments by position, so renaming a parameter changes nothing at any call site and no other file has to be edited. Adding constants would mean touching every caller and deciding names for each gradient image. That is a separate piece of work and would blur a change that should be purely cosmetic.

The one real hazard is an incomplete rename. The name appears many times in the method: in the width checks, both height checks, every `drawRegion` call, the `drawImage` call, and the `w2`/`h2` computations. I need to replace every occurrence, including the ones inside the two per-row loops. If the class has a static field named `color`, a missed occurrence would still compile and quietly bind to that field. So I should check the class for such a field and read the finished method for any stray `color`. The reverse case is harmless: if there is a field called `style`, the parameter will shadow it, but the body only refers to the parameter.

Nothing else should change. The 9 px corner size, the `w > getWidth()` early return, the `h == getHeight()` shortcuts and the integer arithmetic in `9+i*(h2)/h` all stay the same. The section comment above the method describes only position, width and height, so it needs no edit. Callers might be worth a quick look to confirm none document the argument as a colour in their own comments, but that is tidying, not required.

A test should pin down that the output is unchanged for each branch. An over-wide request should draw nothing. An exact-size request should draw the whole image. A narrower request at full height and a narrower request at a reduced height should both match. So should a full-width request at a different height. For example, style 4 drawn 65 high should still produce 47 middle rows sampled from source rows 9 upward. Comparing rendered pixels against a known-good rendering for a few styles and sizes would catch any accidental semantic change.